The game key file fetch in GameConfigManager subscribes on a project-local `IoScheduler` helper, and several other classes do the same through similar wrappers under different packages. We want this code to use RxJava's standard io scheduler, so threading is consistent and the separate helpers can go away.

Right now `getGameKeyFile()` is subscribed on `IoScheduler.io()`, imported from a `scheduler` package. Other classes import their io and main-thread helpers from different packages (`schedulers`, `iothread`, `app.schedule.io`, `mainthread`) and sometimes call them through terse operator names like `.o(...)` and `.m(...)`. That scatter is the real problem: the scheduling intent is hard to read and there is no single place to reason about it. The simplest consistent target is RxJava's own `Schedulers.io()`, with `AndroidSchedulers.mainThread()` elsewhere.

In this file only the import and the single `subscribeOn` call need to change. No `observeOn` is added, so `onNext` keeps being delivered on the io thread. Its log and any file writing already run there, so behaviour should be unchanged. I still need to check that nothing else here uses the old helper, and to update the sibling classes the same way. A test should confirm that the fetch still subscribes on an io thread and that the config is still written.